The selection header controller in app.calllog2 still refers to a custom ChatHost type and to org.linphone.R. The rest of the app now works with plain AndroidX fragments and the com.lanralin.snapmobileandroid resources. The controller should take and expose an ordinary Fragment and use the app's own R, so that it compiles against the current project.

Right now SelectionBarController keeps a public final ChatHost field named fragment and takes a ChatHost in its constructor. It also imports R from org.linphone. The app's other screens, such as VoicemailDetailsFragment, are androidx.fragment.app.Fragment subclasses that use com.lanralin.snapmobileandroid.R, so this controller is the odd one out. I'll retype the field and the constructor parameter to androidx Fragment and switch the R import. The view-id lookups stay as they are, so I need to check that those ids still exist in the new R.

Callers are affected too. ConfirmDialogClickListener reads bar.fragment into a local ChatHost, and that has to become Fragment. Anything that calls ChatHost-specific methods on that reference will break once the static type is plain Fragment. Those sites probably need a cast or a switch to standard Fragment APIs, and each one needs a look. A quick check is to build the controller from a real Fragment's root view and confirm that the header click listeners still attach without a NullPointerException.